The compiled page classes drive the query tag lifecycle by comparing tag return values against bare integers (0, 1, 2, 5). Readers have to recall what each number means, and some files carry comments just to explain them. The wanted outcome is that these checks read as the standard JSP tag result names, so the lifecycle is clear without decoding numbers and stays consistent across the generated pages.

Right now the `_query` block in this page checks `doStartTag()` against 0 before calling `initBody`, loops while `doAfterBody()` returns 2, pops the body in the finally block unless the start result was 1, and aborts when `doEndTag()` returns 5. The comment above it maps those numbers by hand. The numbers match the `javax.servlet.jsp.tagext` constants: `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE`, `IterationTag.EVAL_BODY_AGAIN` and `Tag.SKIP_PAGE`. So I can reference those constants directly and import `Tag` and `IterationTag`. I won't define local constants, because the servlet API already names these codes and other page classes use the same pattern.

The behavior has to stay exactly as it is. That means the same comparisons, the same popBody condition, and the same Abort on skip page. Only the operands change from literals to the equivalent compile-time constants. The sibling page classes with the same query block, including the one that uses a while(true)/break loop, need the same treatment so they stay consistent. A test should run a page with a query and confirm that the SQL body is written and the output is unchanged. It should also confirm that a tag returning SKIP_PAGE still aborts.